After the classroom-creation dialog is dismissed, the listener should return to home through the normal navigation API and clear the splash view model's pending submission. Today it looks up navigation through an unclear call and clears a field by a stale name. Both need to line up with the rest of the app.

When the dialog closes, ClassroomDismissListener either calls onBackPressed on the parent's activity or, in the other branch, gets a NavController and navigates with R.id.action_baseSplashFragment_to_baseHomeFragment. Afterwards it sets a field on parent.splashLevelViewModel to null. The controller lookup goes through androidx.navigation.a_2.d(it), which is unclear and isn't tied to any host ID. The cleared field is named result. Other screens, such as SuccessFragment, are moving to Navigation.findNavController(activity, R.id.nav_host_fragment), so I'll use that same call here and import Navigation.

For the view model, the field that holds the pending outcome is probably called submitResponse now, so I'll clear that one instead of result. That needs a check in the view model and in its observers. The back-press branch stays as it is.

A test should confirm two things. On dismiss in the navigate branch, the controller from nav_host_fragment moves to the home destination. In both branches, submitResponse ends up null so the splash doesn't fire again.